In OffersResponseCallback, the code handling a batch of offer ids is hard to read. It aliases itemIds and the activity into throwaway locals (longs, offersActivity1, offersActivity2) and writes a ternary that yields true : false. I want it to read plainly without changing behaviour, since the other Firestore callbacks are being tidied the same way.

Right now the callback copies itemIds into longs and offersActivity into offersActivity1, and later into offersActivity2. It sets hasMorePromotions through a redundant "? true : false" on itemIds.size() >= 9. Then it checks longs.size() > 0 before resetting infiniteScrollListener and calling queryItemsByIds. Each alias points to the same object as the original, so they add nothing. A reader has to confirm that longs and itemIds are the same list before trusting the emptiness check.

I'll use itemIds and offersActivity directly, and assign the comparison itself to hasMorePromotions. The threshold of 9, the order of reset() before queryItemsByIds, and the else branch that starts a transition on containerMain all stay the same. This matches the renames in OffersPromotionCallback2, DetailedItemPriceCallback and SearchCategoriesCallback, so I don't need to touch anything else. Tests should check that batches of 8 and 9 ids flip hasMorePromotions correctly. They should also check that an empty list takes the else branch and does not query.